The generated TL data classes, such as GroupCall and the many others that hash lists in hashCode, depend on a list-hashing helper in the call-support package. That ties schema code to call code for a plain hashing utility. The hashing should come from the schema side, with every existing hash value left exactly as it is.

Today GroupCall.hashCode chains several steps. It starts from call.hashCode() * 31, folds in participants with CallUtils.hashList using a multiplier of 31, mixes in participantsNextOffset through Serializer.hashWithString, folds in chats the same way, and adds users.hashCode(). The logic is fine; the problem is only where the helper lives. I plan to switch every caller to ThemeColors.addHash, which probably takes the same list, seed and multiplier arguments. A local inline loop in each class would duplicate code across dozens of classes, so one schema-side helper is better.

The key constraint is that the new helper folds in exactly the same way. Otherwise hashes change and equal objects could break any hash-based caching. The same swap applies to GetGroupParticipantsRequest, PhotosSlice, UpdateHideMessages, ChannelParticipantsItem and the other classes. In this file and some others, ThemeColors is already imported, so the extra import duplicates it. Java accepts that, but it is worth tidying. I still need to check whether anything else uses CallUtils. A test should confirm that equal instances hash equally and that values match the previous helper for empty and non-empty lists.